The new-car detail screen shows its two prices the wrong way round. The main price field shows 21.63 while the secondary field shows "20.11万", even though 20.11 is the price the car is actually sold at. The loan calculator opened from the detail screen also receives 21.63 instead of 20.11. Buyers therefore see, and calculate with, the wrong figure.

In addition, tapping the buy button before the car's detail has loaded should do nothing. Today it can start the next screen with no car behind it.

Right now the detail screen for car 1 puts "21.63" in tv_cars_detail_money and "20.11万" in tul_cars_detail. The CounterActivity intent started from tv_cars_detail_watch carries "21.63" as its "money" extra. The tests in CarsDetailActivityTest assert exactly these values, so they pin the swap in place. I read tv_cars_detail_money as the selling price. I read tul_cars_detail, which probably has a struck-through style, as the reference price the sale is measured against. If so, the activity is binding the two backend price fields to the wrong views. The figure it hands to the calculator follows from that mix-up. Before swapping anything I still need to check the field names on the car model and confirm which one carries 20.11.

The fix is to bind each price field to its own view and pass the selling price to CounterActivity. The calculator extra should read from the same source as the main price view, not from a copy made elsewhere, so the two cannot drift apart again. I would rather not swap the two view ids in the layout. That would move the styling along with the numbers, and it would hide which value is which.

The second problem is timing. The buy button, btn_cars_detail_buy_car, is clickable as soon as the screen is set up, but its target needs the loaded detail. Until the "new_car/{id}" response arrives, a tap should start nothing. A guard in the click handler that returns early while the detail is absent is simpler and more honest than disabling the button in the layout. Disabling it would also mean re-enabling it correctly on failure. The same guard probably suits the other buttons that read the detail. I should check whether booking and the counter already rely on fields that are null before the load.

For the new test, buyWaitsForTheDetail, Backend.whileHeld keeps the detail request pending, so the activity is truly mid-load when the tap happens. After the assertion the test cancels the tag "CarsDetailActivity" and waits until the OkHttp dispatcher reports no running calls, so the held request cannot leak into the next test. For that cancel to reach anything, the activity's detail request has to be tagged with that string. Whether it already is still needs a look.

The existing tests keep asserting the rest of the screen unchanged: title, store, watch count, borrow info, sign time, and the pager and appointment dialog. What the updated tests must pin down is the corrected money values, 20.11 in the main field and in the calculator extra, 21.63万 in the secondary field, and a null started intent for the early buy tap. The house detail screen gets a parallel test for its buy and use buttons, so its handlers probably need the same guard.